The amount dialog prefills its input field with only one decimal, and the decimal separator follows the device locale. So 1234.56 shows as "1234.6" or "1234,6", while the label shows two decimals. The prefilled value should keep both decimals and always use a period, whatever the locale.

In AmountFragment, the prefill formatter is a DecimalFormat with the pattern "0.#" and the default locale's symbols. That means no grouping and at most one fraction digit, so 1234.56 is rounded to "1234.6". On devices whose locale uses a decimal comma it becomes "1234,6". The field holds fewer decimals than the label shows, and the separator can differ from what the field's input handling expects. The prefilled text also passes through the FilterTextWatcher attached just before, which has a limit of 8, so a comma or an extra digit may interact with that filter. I still need to confirm what it accepts.

I'll keep DecimalFormat, change the pattern to "0.##", and pass DecimalFormatSymbols for Locale.US. Rounding away the error with a custom rounding mode wouldn't fix the separator, and locale-specific parsing elsewhere would spread the problem. This probably needs imports for DecimalFormatSymbols and Locale. A test should check that 1234.56 gives "1234.56" under a comma locale such as German, that 1234.5 gives "1234.5" and 1234.0 gives "1234", and that no grouping separator appears.